The DSL adapter library has been upgraded. In the URL manager screen, the selection observer's override of onSelectorItemChange no longer matches the listener's signature, which now takes mutable lists, so the screen fails to compile. It needs to build and keep updating the selected environment URL when items are selected.

The URL manager's initData attaches an OnItemSelectorListener to adapter.itemSelectorHelper. It overrides onSelectorItemChange with read-only List parameters for selectorItems and selectorIndexList. The updated OnItemSelectorListener now declares those two parameters as MutableList. In Kotlin that counts as a different signature, so the override no longer matches and the build fails. The fix is to change both parameter types to MutableList<DslAdapterItem> and MutableList<Int>. The helper updateSelectedUrl receives selectorItems directly, so its parameter becomes MutableList<DslAdapterItem> too. I could convert to a List at the call site instead, but matching the type keeps the pass-through simple, and nothing here mutates the list.

The behaviour should stay the same. An empty selection still keeps the last selectedUrl instead of clearing it. The other screens that use selector listeners, tab layout callbacks and data-update helpers are being moved to the new API names at the same time. A quick manual check should confirm that selecting an entry updates selectedUrl and that deselecting keeps the previous one.